Calling LayoutBox.shrinkTo with a target the cells cannot reach makes the layout hang forever. Once every cell is already at its minimum count, the box should just stop at the smallest height it can get to and carry on laying out, not freeze.

Right now shrinkTo repeats passes while bounds.height is above the target. Each pass takes one unit off every cell whose count is above its maxCount and subtracts that cell's unitSize from the height. When no cell is above maxCount, a pass changes nothing. The height then stays above the target, so the while loop spins forever. An empty cells list, or a target below the fixed spacer width, hangs in the same way. The doc comment currently puts the burden on callers to pick a reachable target. I'd rather make the method itself stop, so I'm not relying on every caller to get that right.

The smallest fix is to notice a pass that shrinks nothing and break out. I won't precompute the minimum height, because that would repeat the cell arithmetic. The vertical centring after the loop still runs, so a box that can't shrink enough is still positioned. Overshoot stays as it is: 90 still goes to 70 and then 50 for a target of 60. I'll update the comment to describe the new stop.

Tests should check three things. The documented example still ends at 50. An unreachable target ends at the floor and returns. An empty cell list returns immediately.

One oddity is that the parameter is named targetWidth but is compared to bounds.height. That's unclear, and I'm leaving it alone here.